The product variants screen does not build cleanly in its current form. It reaches for the status bar colour, the action bar's up and home buttons and back navigation through helpers with unclear one-letter names. It also uses an injection entry point, a normalizer reference and a VariantsEntity price argument that no longer match the code around it. The actions it handles now come through differently named types, and the fields it reads off them changed too. The screen should compile against the current view model, entities and action definitions and keep its behaviour: the blue status bar, a working up arrow, save-and-return, and the same variants title.

Right now ProductVariantsFragment gets its status bar colour through x0.f_2.b(resources, R.color.blue_h). It turns on the action bar's up and home display with supportActionBar?.r(true) and m(true), and after setting the "REQUEST_KEY_PRODUCT_VARIANTS_FRAGMENT" result it leaves with findNavController().o(). The intent of each call is clear from its context, but the names are not, and I don't want the screen to depend on them. I'll use the plain AndroidX calls that do the same things: ResourcesCompat.getColor with a null theme, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and popBackStack(). The ordering comment matters here. The pop still has to come after setFragmentResult, so the caller gets the bundle when it resumes.

The rest is bringing the fragment in line with what its neighbours now expose. performAction receives actions under names like AddOnCompulsoryChanged, ColorPicked, CreateAddOn, UpdateAddOn and the Delete/Edit item actions. In the velrorix package these are now type aliases over generic state classes, and the meaningful fields (isCompulsory, color, addOnName, addOnPrice, addOnUuid, item, subItem, sizeItemModel, variantItemModel, showAddForm) are extension properties there. Because they are top-level extensions, the fragment has to import each one explicitly, or the existing bodies that read action.addOnName and similar won't resolve. I'd rather import those accessors than rewrite every handler against raw fields like flag, count or title. The accessors also turn null names and uuids into empty strings, so the handlers stay free of null checks.

Injection moves from AppUtils.inject(this) to AppUtils.injectFragment(this) in onAttach. I still need to check that injectFragment exists and injects everything this fragment uses, the view model in particular. The VariantsEntity construction for both variant children and size rows now passes the price as pricing = PriceEntity(...), so the entity's parameter name needs a look to make sure it matches. StringNormalizer is used as the joinToString transform. Referencing StringNormalizer.INSTANCE only works if it is a Java-style singleton. If it is a Kotlin object that is itself a (String) -> CharSequence, the object reference alone is correct, which is probably the case.

The variants title needs care. It collects attribute values into a set so that a value shared by several SKUs appears once. It then takes last(), removes it, joins the rest and appends " & " plus the capitalised last value. That only reads well if the set keeps insertion order. mutableSetOf happens to give a LinkedHashSet, but nothing at the call site says so. I'll switch to linkedSetOf so the ordering the title depends on is explicit. I won't change the title logic itself.

Other parts stay as they are. That covers the VariantListProcessor observer on viewModel.listItems, the "Add Variants" title, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the argument keys ("variants", "addOnUuids", "addOnSelectionCompulsoryStatus"), and the notifyDataSetChanged fallback when validation fails. The view model's new members, such as listItems, setStates and the add-on create and edit calls, have to line up with what the fragment calls. That check belongs with the view model.

A test should pin down the variants title for several SKUs sharing values. Values should appear once, in first-seen order, with the final one joined by " & " and capitalised. It should cover the single-value branch as well. Beyond that, a screen-level check should confirm that saving sets the fragment result before the navigation pop, and that the up arrow is shown. A unit check on each action's accessor should confirm that null names and uuids come through as empty strings.